The post list screen for this board sets view visibility, popup sizes, list orientation and toast length with bare numbers such as 8, 0, -1, -2 and 1, and looks up the window service by a literal string. Readers have to remember what each number means, and one spot needs a comment just to explain a value. I want these calls to use the framework's named constants instead, with no change to what users see. The popup in the top-posts screen should be tidied the same way. The goal is code that reads plainly and is easier to review and maintain.

Right now the activity passes raw integers wherever the Android API expects a named value. `fragmenthead`, `rl_shai`, `ll3` through `ll6` and the per-row views in the adapter's bind branches (`head`, `more_rl1`, `rl_gong`, `rl_shai`) all get `setVisibility(8)` or `setVisibility(0)`. The `LinearLayoutManager` gets `setOrientation(1)`, and a comment next to it explains that 1 means vertical. The popups are built with -1 and -2 for width and height. The side popup fetches the `WindowManager` through `getSystemService("window")`, and the "no more posts" toast passes 0 as its duration. None of this is wrong at runtime, but every reader has to translate the numbers. One detail makes this worse: the cm2 chooser and the reset handler toggle `ll5` between two states, and that is much easier to follow when the states are spelled out.

The fix is a one-for-one swap: 8 becomes `View.GONE`, 0 in `setVisibility` becomes `View.VISIBLE`, -1 and -2 as popup dimensions become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, 1 becomes `LinearLayoutManager.VERTICAL`, "window" becomes `Context.WINDOW_SERVICE`, and the toast's 0 becomes `Toast.LENGTH_SHORT`. These constants hold exactly the values being replaced, so behaviour is identical. The orientation comment only existed to decode the number, so it goes. I'm not adding local constants or a helper such as `hide(view)`. The framework names are already what any Android reader expects, and wrapping them would add indirection without adding clarity.

I have to read each literal in context rather than replacing by pattern. A 0 or -1 means something different depending on the call. `new ColorDrawable(-1)` is a colour (white), not a layout dimension, so it stays as it is. The same goes for the gravity value 81 passed to `showAtLocation`. It could become `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, but I'm keeping this pass to visibility, sizes, orientation, service name and toast length. The width expression for the side popup keeps its three-quarter-screen arithmetic; only the service name and the height argument change.

There are several places to update. The adapter repeats the same visibility pattern in the `CarFriendVH_ZJY_SH02` and `CarFriendVH_ZJY_SH03` branches as well as the first holder type. Each branch needs the same treatment, or the file ends up half converted. `ViewGroup` and `Context` must be imported in this file, and I still need to check whether they already are. The top-posts activity builds its popup with a -1 height and a comment explaining it, so that file gets the `MATCH_PARENT` constant, a `ViewGroup` import, and a comment that no longer talks about -1. There are probably similar literals in other screens, and those are worth a separate look.

Edge cases are few because every value is preserved. The one real risk is a typo, for example writing `INVISIBLE` where `GONE` was meant. That would change layout, because an invisible view still takes up space. For the same reason I have to keep the head/tag pairing intact in the recycled holders. Row 0 shows `head` and tags the item with 1, and every other row hides `head` and tags it with 2.

No new behaviour needs a test. What matters is that the screen looks the same. The project has to build with the new imports. The floating header has to appear once the first visible position is 1 or more while scrolling down, and hide again below 1 while scrolling up. The filter popup has to open with `ll3`, `ll4` and `ll6` hidden, and choosing "zjy" in cm2 has to hide `ll5`. The side popup has to keep its width and full height, and the end-of-list toast has to stay short. A lint check that flags raw visibility integers would help keep this from coming back.